The catalog feed footer row uses a holder whose name says "reseller feed", even though it only backs the "view catalog" footer item. That misleads readers of the adapter and its click listener. The holder should be named for what it does, so the footer logic reads plainly.

In CatalogFeedAdapter, the footer view is inflated from item_product_footer and wrapped in ResellerFeedViewHolder. It is a plain holder with no view lookups. In the bind path, the adapter checks for that type and attaches a ViewCatalogClickListener built from the row's ResellerFeedEntity. In onViewRecycled it clears only that holder's click listener. The behaviour is fine, but the name suggests the holder represents a feed entity rather than the footer. I am renaming the class to FeedFooterViewHolder instead of adding a new type alongside it, which keeps one holder per row kind.

Every reference has to follow the rename. That means the creation site, both `is` checks in this adapter, and the constructor parameter type of ViewCatalogClickListener. Any other users probably need a search too. Behaviour does not change. A quick check should confirm that the footer still opens the catalog when tapped and that its listener is cleared on recycle.